The dialog binding classes expose fields under names that do not match the constructor parameters assigned to them. For example, btnCancel holds headerLayout, btnSave holds bodyLayout, and content holds textView. The fields should carry the same names as the parameters, so that reading any binding shows which view each field actually is.

In DialogRenameBinding the constructor receives headerLayout and bodyLayout but stores them in fields named btnCancel and btnSave. The input and hint parameters likewise land in tiedRename and tvError. DialogPasswordBinding, DialogGoToPageBinding, DialogAskManageAllFileBinding and DialogAskUserSimpleBinding have the same mismatch. Because the two RelativeLayouts in each class other than DialogAskManageAllFileBinding share a type, only argument order keeps them apart, and the field names hide that order. I am renaming the layout fields, and the content TextViews, to their parameter names. I am leaving tiedRename, tiedPageInput and tvError alone here.

Every caller has to follow the rename: RenameDialog, GoToPageDialog, PasswordDialog, ConfirmDialog and ManageAllFilesDialog. Each must keep exactly the same listener index on the same layout, for example 0 on bodyLayout and 1 on headerLayout, since swapping an index inverts save/cancel or yes/no. The requireNonNull message still says "binding!!.content", which is cosmetic. A test should confirm that the save and cancel clicks still reach their original branches, and other references still need a search.